The settings header in the channel playback settings screen is created with a bare literal id of 0. That hides what the header is and quietly relies on 0 never matching any click case. The header should use a named id that keeps it clearly separate from the real actions.

Right now onCreateActions adds the header through PlaybackSettingsActivity.addAction with id 0. The comment above it says 0 matches none of the click cases, and that the header is info-only and not focusable, so it never acts as a button. That holds only as long as no action id is ever 0, and nothing in this call ties the header to the ids used elsewhere. If the click handling or the id scheme changes, a literal 0 could collide without anyone noticing. ChannelPlaybackSettingsActivity appears to keep a settings constant, probably an Int since it needs toLong(), that names this header. I'll pass ChannelPlaybackSettingsActivity.settings.toLong() instead of 0.

I'm keeping focusable = false and infoOnly = true, so even if the id were matched, the header still can't be activated. The comment about id 0 will be stale after this and should be reworded. I still need to check that settings differs from every id the click cases handle. A test should check that the header's id equals that constant, that the header is not focusable, and that selecting it triggers no handler.